The view binding classes for the dislikes list row and its sibling layouts look up child views through a project-local CoroutineHelpers class. Some import it from util and others from helpers, so the bindings don't agree on one dependency. They should all use the standard AndroidX view-binding lookup, so the generated-style code stays uniform.

DislikesRecLayoutBinding imports util.CoroutineHelpers and calls CoroutineHelpers.findChildViewById to fetch the dislikesItem_switch view, then casts it to SwitchCompatCustom. Related bindings import the same name from helpers, and some call findViewById instead of findChildViewById. That shows the lookups depend on a helper whose package and method names vary. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which is the lookup view binding itself provides. I won't try to settle on one of the two CoroutineHelpers locations.

The missingId block stays as it is. A null result still breaks out with id set to the missing resource, and the cast still throws ClassCastException if the view isn't a SwitchCompatCustom. The other bindings need the same swap, including the ones calling findViewById. The module probably needs the viewbinding artifact on its classpath, which I still need to check. A test should confirm that bind() still reports the missing ID by name and still binds the switch when it is present.